When a user picks a package in the pack bottom sheet, the order flow does not start. The sheet's selection callback ignores the chosen item and calls requestAllEdits(null). The chosen package should instead reach HomeScreen's try-now/order flow, whether or not the order goes on as a custom package, so that picking a pack actually begins the order.

Right now PackBottomSheet takes a requestAllEdits: (Int?) -> Unit and passes { requestAllEdits(null) } into the sheet's constructor slot for package choice. The selected item is thrown away and the wrong action runs. ModalSheetContent does get the item, but it casts it to TemplateItem and forwards it to an onPackSelected that leads back to this stub. So selection never reaches the order flow. I'll swap that parameter for onPackSelected: (Any?) -> Unit and hand it straight into the TemplateItem-typed slot with an unchecked cast. In ModalSheetContent, onItemSelected forwards onPackSelected by the same kind of cast, and HomeScreen passes openTryNowFlow cast to (Any?) -> Unit. I'm choosing casts over wrapping each hop in a typed lambda because the selection can carry more than one shape, including the custom-package case, and a fixed TemplateItem cast in a lambda would fail on that.

The risk is type safety. A wrong runtime type now gets through until openTryNowFlow reads it, so openTryNowFlow probably needs a look to confirm it accepts every shape the sheets emit. The KDoc should say that this callback keeps its argument and starts the order flow. A test should select both a regular and a custom package in the sheet and check that openTryNowFlow receives that exact item once.